The prayer-flicking task defines its three boss rooms as zoneOne, zoneTwo and zoneThree. Nothing says which moon fight each area belongs to, so anyone checking or adjusting the coordinates has to look them up elsewhere. The rooms should be named after their moons, eclipse, blood and blue, so the code explains itself. Behaviour should stay exactly as it is.

Right now PrayFlickTask keeps three WorldAreas. zoneOne (1471, 9611) and zoneTwo (1372, 9611) are set in field initializers, and zoneThree (1419, 9663) is assigned in the injected constructor. isInZone returns true if any of the three contains the given point. Going by the coordinates, these match the eclipse, blood and blue moon rooms that PrepSupplies uses, so I'm naming them eclipseMoonRoom, bloodMoonRoom and blueMoonRoom. The rest of the plugin is moving to the same moon-based names, and these should line up with it.

This is a rename and nothing more. I'm keeping the exact numbers, even though PrepSupplies uses slightly different origins and sizes for the blood and eclipse rooms. Making the bounds agree would change when flicking turns on, and I'd rather do that separately on purpose. I'm also leaving the blue room assignment in the constructor. isInZone keeps the same OR logic, so a test only needs to check that points inside and outside each area give the same results as before.